The click dispatcher these views subscribe to, currently imported as ActionDispatcher, is being replaced by a differently named class in the same package. The todo-day position popup must keep routing each option's throttled click, with its type and code 26, so the build and behaviour stay intact.

Today bindClick wraps the TextView with HabitUtils.clicks, applies throttleFirst of 300 milliseconds, and subscribes a new ActionDispatcher built from this popup, the option type and the fixed code 26. The doc comment explains that every option shares code 26 and only the type tells them apart. Because the dispatcher is moving to a new name, this import and construction would stop resolving. ContactDetailActivity has the same dependency with code 8. I point both at u_2, whose name is unclear, rather than keeping an ActionDispatcher alias, so only one name stays in use. I also update the comment so it stays accurate.

I keep the arguments and the throttling exactly as they are. I still need to check that u_2's constructor takes the popup, an int type and an int code. I also need to check that its code 26 branch still casts the target to this popup. The code-8 path in ContactDetailActivity needs the same check. A test should click each option and confirm one dispatch with code 26 and that option's type. It should also confirm that a second click within 300 milliseconds is dropped.